On the second video fragment, the loading spinner stays on screen after a failed load, covering the retry banner. The app bar can also crash the screen when its layout or toolbar is missing. A failed load should show only the retry banner.

When the load result arrives, the handler shows or hides llNetwork depending on whether msg.obj is null. It only hides progressView inside the success branch, so on failure the spinner keeps spinning next to the retry text. The expand guard is also inverted: `!isAppBarCollapsed() || mAppBarLayout != null` can call setExpanded on a null mAppBarLayout. isAppBarCollapsed itself checks `mAppBarLayout == null && mToolbar == null`, so it goes on to read mAppBarLayout or mToolbar when only one of them is null.

I'll hide progressView unconditionally before branching, since the load is finished either way. I'll rewrite the guard as a null check first, then the collapse check, so short-circuiting protects the call. The helper's condition becomes an OR, returning false if either view is missing. Tests should cover a null msg.obj leaving the spinner hidden with the banner visible, and a null app bar or null toolbar causing no crash.